The edit-SMS screen's code names things for what they are not, and that misleads anyone reading it. The button that only closes the screen is called a send button. The comments describe the fallback layout as "send/save" when it really offers cancel and save. The settings-menu listener is called a status listener. Sibling activities have the same problem with their settings listeners, and some use needlessly long class names. I want names and comments that match behaviour, and settings listeners named the same way across activities. Nothing users see or do should change.

In EditSmsContentActivity, the field `sendButton` is looked up from `R.id.send_sms_button`. In `bindClickListeners` it gets an `EditSmsCloseListener`, so pressing it closes the screen rather than sending anything. It is shown next to `saveButton` whenever `taskType` is not 3, and that includes the -1 default when the intent extra is missing. The comments call this the send/save branch. The settings menu is built with `initSettingsMenu(R.array.menu_settings)` and gets a listener field named `statusListener`, although it is an `EditSmsMenuListener` and has nothing to do with status. Both names point a reader at the wrong behaviour.

I'll rename the field to `cancelButton` and `statusListener` to `settingsListener`, and change the comments to say cancel/save. I'm keeping the view id `send_sms_button` as it is. Renaming it would also mean changing the layout resources, and that is a separate change. For the same reason I'm leaving the oddly spelled extra key alone: the comment says it must match what callers send character for character, so changing it here alone would break that lookup. The branching on `taskType` stays exactly as it is. Only 3 shows send now and send later, and every other value, -1 included, shows cancel and save.

To keep the codebase consistent, the settings listeners in SendSmsActivity (currently `keyListener`) and ViewScheduleSendSmsTaskActivity (currently `refreshListener`) become `settingsListener` too. In ViewScheduleSendSmsTaskActivity I'll also drop the fully qualified `com.talmevio.wishsms2x.` prefixes where simple names resolve. SendNowClickListener and SendLaterClickListener can use `View.OnClickListener` and a plainly named constructor parameter. Because these are private fields and local names, nothing outside each class should refer to them, though I'll still search for other uses before committing.

This is a behaviour-neutral refactor, so the tests should confirm nothing shifted. With `taskType` missing or anything other than 3, the button with id `send_sms_button` and the save button are visible, and clicking the former finishes the activity. With `taskType` equal to 3, only send now and send later appear. Each activity's settings menu should still dispatch to the same listener class it did before.